The doorbell event list misbehaves in several ways. With a filter on, tapping, playing, downloading or deleting a row acts on a different event than the one tapped. The non-type-1 filter keeps the wrong event type. A finished download does not remember where its file was saved. Deleting an event that was never downloaded can crash. Dismissing the stop-download prompt without confirming leaves the row stuck as downloading. Back during a download behaves oddly. The P2P type check may look at the wrong device. Every action should hit the tapped event and leave clean state.

The screen keeps the full event set in eventList, but once a filter is applied the adapter shows a separate filtered list. The download, item-click, playback, doorbell-play and delete callbacks all take a position from the adapter and then index eventList with it. Without a filter the two lists match, which is probably why this went unnoticed. With a filter, position N in the adapter is some other event in eventList, so the user downloads, plays or deletes the wrong recording. The fix is to resolve the event through adapter.getList().get(position) everywhere. For downloads I still need an index into eventList, because selectedPosition is later used against eventList, for example in the stop handler. So I look up the event in the adapter list and store eventList.indexOf(clo). That works because the filtered list holds the same SAvEvent references.

The filter itself is wrong too. Filter 1 keeps event type 1, but the other branch keeps event type 0, and the second category should be type 2. I change that comparison and correct the comment next to it so it doesn't keep saying 0.

On download completion the handler sets status 4 and the sizes, then saves clo.event_file_download_path to shared preferences under deviceId plus the event time in seconds. Nothing ever assigns that path, so a null or stale value is saved and the row can't open in the local player. The path arrives in info[1], and I assign it before the save. Delete has the mirror problem: it builds a File from event_file_download_path unconditionally, and that throws for events that were never downloaded. I guard the file removal with a null check and leave the preference cleanup as it is.

The stop prompt offers two choices. The confirming one sends the stop command and clears sizes and path. The other only dismisses the dialog, which leaves isDownloading true and the row at download_status 1. That blocks any further download, because the download entry point returns early while isDownloading is set. Either choice should end the download state. So the dismiss-only branch now clears isDownloading, resets the selected row to 0 when selectedPosition isn't -1, sets selectedPosition to -1, and refreshes the adapter. The -1 guard matters because indexOf could in principle return -1.

In onBackPressed, super.onBackPressed() finishes the activity before exitPage() can deal with an active download. While isDownloading is true I call only exitPage() and return. I still need to check exitPage to confirm it handles the downloading case, probably by prompting or stopping, so the user isn't trapped on the page. Separately, in the connection-state case 2 branch, the P2P type is looked up with the activity's deviceId rather than the callback's did. That is probably wrong whenever the callback is for another camera, so I use did.

Tests should cover these cases. With a filter active, tapping, playing, downloading and deleting the Nth visible row must act on that exact event. The second filter must return only event type 2. After a download completes, the saved preference must hold info[1] and the row must open locally. Deleting a never-downloaded event must not throw. Dismissing the stop prompt either way must leave isDownloading false and the row at status 0, and a new download must then start.